The instructor's weekly calendar dots are rebuilt after the sessions-per-day query returns. That query runs in a coroutine, and the rebuild of `model.weekSessions` and the `weekSessionsEvents` observable currently happens on whatever thread the response arrives on. The UI observes these, so updating them off the main thread can lead to crashes or inconsistent calendar state. Every update of the week's session dots and the notification to observers should happen on the main thread. This covers both the success path and the response-error path, and behaviour should otherwise stay the same.

Right now `instructorWeekSessionsCount` awaits the query and reads `sessionsByUnits`. Then, on the current coroutine's thread, it clears `model.weekSessions` and adds a `DotEventDecorator` for each day whose `counterConfirmed` is above zero and whose date is set. If the result is null, it calls `MyApolloClient.handleResponseError`. In both cases it then calls `weekSessionsEvents.set` and `notifyChange`. The catch block already switches to `Dispatchers.Main` before handling exceptions. The normal path doesn't, and that's the problem: an observable bound to the calendar is mutated and notified from a background thread.

The narrowest fix is to wrap everything after reading `sessionsCount` in `withContext(Dispatchers.Main)`. The network call stays off the main thread, and the catch block already follows this pattern. I could switch only around the final `set` and `notifyChange`, but `weekSessions` is the same list the observers hold, so clearing and filling it is a UI mutation too. `handleResponseError` probably touches UI or starts a token refresh, so putting it on the main thread is reasonable, though it still needs a look. The `tokenRefreshed` callback calls `model.getWeekSessionsCount`, which presumably launches its own coroutine, so re-entering from main should be fine.

The existing ordering stays as it is: the list is cleared before the null check, so an error still publishes an empty week. Exceptions thrown inside the new block still reach the same catch. A test should check that the list is mutated and observers are notified on the main dispatcher in both the success and the error case. It should also check that only days with confirmed counts above zero get dots.